In edge-to-edge mode the navigation bar is drawn with an odd scrim colour instead of being see-through, while the status bar is already transparent. The navigation bar should be fully transparent in both light and dark themes, so content shows behind it consistently.

Right now `enableEdgeToEdge()` builds the navigation bar style with `SystemBarStyle.auto`. It passes `getSystemBarsHeight()` as both `lightScrim` and `darkScrim`. Those parameters expect colour ints, but the function probably returns a pixel height. That height gets read as an ARGB value, so the scrim ends up as some near-black or arbitrary colour that depends on the device's inset size. The status bar style beside it already uses `Color.TRANSPARENT` for its scrims, which shows what the intended behaviour is.

The fix is to pass `Color.TRANSPARENT` for both navigation bar scrims, matching the status bar. I'm not choosing a themed translucent colour, since the status bar sets the transparent precedent. With the call gone, the `getSystemBarsHeight` import becomes unused in this file and should go. Whether other code still uses that utility needs a separate look. Content padding should keep coming from `getSystemBarsInsets` and `applyPadding`, so nothing slides under the bar. A check in light and dark themes, and with gesture versus three-button navigation, should confirm the bar shows no coloured scrim.